When the content detail screen opens without its content already loaded, it fetches the content but never shows it, so the page stays blank until the fragment is recreated. The fetched content should appear as soon as it arrives.

Right now, when mContent is null, the fragment logs an error and queues a content request through NetworkRequestManager. The response listener only stores the result in mContent and calls sendIndexView. onCreateView has already seen null and returned no view, so nothing ever builds the UI from the fetched data. The page stays empty until the fragment happens to be recreated. Refactoring view creation to inflate a placeholder and fill it in later would be a larger change. A detach followed by an attach on this fragment makes the framework run onCreateView again, and by then mContent is set, so the existing rendering path is reused as it is.

The listener can fire after the fragment is gone, so I guard on isAdded(). I also re-attach only when getView() is null, so a view that already exists isn't torn down. I use commitAllowingStateLoss because the callback can arrive after state has been saved. Failure handling stays as it is: no error listener is passed, so a failed request still leaves the page empty, and I'll note that in the comment. A test should confirm that a null-content start followed by a successful response produces a view, and that a response arriving after detach does nothing.